Several test suites each fake all-files access on their own: the Backup tests, the Document tab and editor tests, and the Home tab's picture tests. They repeat the same external-volume and app-ops setup, with differing refusal modes and comments. The tests should grant or refuse this access one consistent way from a single shared place, so the setup cannot drift between suites.

Today the Backup test base defines a top-level allFilesAccess in its own package. It adds the "sdcard" external dir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED or MODE_IGNORED. DocumentFragmentTest has a private allowAllFiles that uses MODE_ERRORED for a refusal and adds the dir in its @Before. DocAddActivityTest and HomeTestKit.freshState set the app-op inline. The refusals differ (IGNORED against ERRORED), but Environment.isExternalStorageManager probably treats anything other than allowed as refused, so one helper can serve them all.

I am moving the Backup helper into the root test package, next to FromMain, and keeping its IGNORED mode. It adds the external dir itself, so callers lose their separate addExternalDir calls and the imports they no longer need. The Backup test files now import it from the root package. I also want to drop the extra idle() after FromMain.tab(2) in the Document tests. That depends on tab already idling, which still needs a look. The existing grant and refuse tests in each suite should still pass, for example the permission prompt disappearing after the grant.